The agenda list in the calendar screen doesn't line up with the rest of the task UI. It holds its editor state as a separate agenda-state type, not the task edit view model the task screens use. Its legend and upcoming-tasks header items come from their own holder of singleton lambdas. So the empty-day "add" button and the static items can drift from the task screens' editor and shared composables. The agenda should use the same task editor and the shared screen items. Its behaviour (month card, legend, selected day or empty placeholder, upcoming list) should stay as it is.

AgendaLazyColumn is a Function1 over the lazy list scope. It emits a "monthCard" item, then a "legend" item, then the selected day's rows. An empty day gets a single "empty" item instead, so event rows are never emitted with zero items. After that comes an "upcomingHeader" and the upcoming rows, but only when the upcoming list is non-empty. The constructor takes the editor as an AgendaState. For the empty day it hands that object, the date and the dialog state to EventsContentLambda with kind 21. The legend and upcoming header come from AgendaSingletons.

EventsContentLambda kind 21 calls DashedEmptyState with a CallbackLambda over third, second and first, which are dialog, date and editor. Its doc says the empty-day button opens the editor for that date. So the object in the first slot has to be the task editor, which means this class should carry a TaskEditViewModel. I'm changing the field, the constructor parameter and the local in the empty branch to TaskEditViewModel. The argument is passed as Object, so the types won't flag a mismatch. Whatever CallbackLambda kind 7 casts its third argument to still needs a look, to confirm it expects TaskEditViewModel.

For the static items, ScreenLambdas now exposes legend and upcomingHeader, aliased to LAMBDA_5 and LAMBDA_6. I'll read those and stop reading AgendaSingletons. I could keep AgendaSingletons and point it at the same instances, but that leaves two names for one thing. Reading ScreenLambdas directly keeps a single source. Whether anything else still references AgendaSingletons needs checking before it can go.

Every caller that constructs AgendaLazyColumn must now pass a TaskEditViewModel. I need to find those call sites, probably in the calendar screen composable, and update them. Item keys, the empty-versus-rows condition and the upcoming gate stay as they are. A test should pin down a few things. An empty selected day emits exactly one "empty" item, and its button opens the editor for that date. "legend" always appears right after "monthCard". "upcomingHeader" is absent when the upcoming list is empty and present otherwise.